The room list response model for hotel detail pages only holds basic hotel info, base rooms and rooms. The service also returns room filters, hour rooms, display controls, split and dispatch details, crawler and discount flags, and unusable filters. None of these reach the app today. The model should carry them so that room list screens can use them.

HotelRoomListResponse extends CtripBusinessBean and holds only hotelBasicInfo, baseRoomList and roomList. Any other field in the service payload has nowhere to land, so it never reaches the app. The need is to mirror the rest of the response: the full room filter list, the hour room list, display controls, filterRelation, roomSplitFlag and roomSplitKey, dispatchid, isCrawler, isMinPriceRoomHasPrimeDiscount, and the list of unusable filter keys. I add public fields and give each one a non-null default, matching the existing style: empty lists, empty strings, 0 and false. That way consumers never have to null-check, and an older payload that lacks these keys stays harmless. Hour rooms reuse HotelRoomDataInfo rather than a new type, since they seem to share the room shape.

HotelListFilter and HotelDisplayControl need imports. I should check that these model classes exist with the fields the serializer expects. Related models such as the detail request, tag and query classes are growing in the same way. A test should pin down that a freshly built response has empty, non-null collections and that the new fields parse when present.